The slide-check page URL is hard-coded as a string literal at every place the member, code-login and password-recovery screens load it. The screens do not even agree: two of them point at one page, and password recovery points at another. Every flow should load the same slide-check page from one shared setting. Then the page can be changed in one place, and tests can point all three flows at a stub server.

Right now MemberFragment calls agentWebProxy.loadUrlData with a literal slide.html address in three places. One is when the view is set up. One is in the onFail of asyncLoginModel, where sessionData is also cleared. The last is after a failed code send, which discards sessionData and reloads. LoginCodeFragment repeats the same literal. FindPasswordFragment uses a different one. Because the address is scattered, nothing guarantees the flows stay in sync, and a test cannot redirect them. MemberTest already expects the web view's last loaded URL to start with the stub server's slide.html, so the address has to come from something the app reads centrally.

I'll add a SESSION_URL constant in the app.ext package, next to PRIVACY_URL and SERVICE_PRIVACY_URL, and use it at every call site across the three fragments. I'm not adding a per-fragment parameter or passing the address through navigation arguments. This is one global page, and the ext package is where shared URLs already live. How SESSION_URL actually resolves to the stub server under test is something I still need to check. The call sites keep the same second argument, true, and the same sessionData handling. A test should pin down that the initial load, and each reload after a failure, loads the shared slide page and that sessionData resets.